The `toOption` lookups on the enums in `HAUtils` use the cryptic names `i` and `y`, so a reader cannot tell what is being matched. Rename them to meaningful names so the code is clearer to maintain. Behaviour, including the fallback defaults, must stay exactly as it is.

Both `PERIODIC_TYPE.toOption` and `DISCIPLE.toOption` walk `values()`, compare each constant's `value()` to the integer passed in, and return the first match. Otherwise they fall back, to `TWO_YEARS` and `MEDICAL` respectively, as the Javadoc says. The parameter is called `i` and the loop variable `y`. That reads like an index and an arbitrary letter, even though the argument is really a stored code. I rename the parameter to `code`, and the loop variable to `option` in one method and `disciple` in the other, so each name says what it holds. Renaming a parameter does not change the signature Java callers see, so callers need no changes.

I keep the loop-and-fallback structure as it is. Replacing it with a static map or a stream would be a behaviour-adjacent refactor, and that goes beyond a readability fix. The existing defaults also stay untouched. If there are tests, they should still show that a known code returns its constant and an unknown code returns `TWO_YEARS` or `MEDICAL`. The other enums in the file probably have the same pattern and need a look.